Code across the project uses Rx types through unclear aliases, `unnamed.RxSingle` and `unnamed.Observable2`, instead of the real RxJava 2 types. Signatures should name `io.reactivex.Single` and `io.reactivex.Observable` directly, so the code reads plainly and fits standard RxJava tooling and docs.

In `FirebaseDeviceIdSource`, the cached installation-id single and `getDeviceId()` are typed as `RxSingle<String>` from an `unnamed` package. The id comes from `installations.id.toSingle().cache()`, and the `toSingle()` extension and the `DeviceIdSource` interface presumably also speak `RxSingle`. The problem is the name, not the behaviour. I could keep the alias and add a typealias or a wrapper. Pointing the imports at `io.reactivex.Single` is simpler and hides nothing.

The override has to match `DeviceIdSource.getDeviceId()` exactly, so the interface must switch to `Single` at the same time. The same goes for the Task `toSingle()` helper in this package, or the types will not line up. Other users of `RxSingle` and `Observable2`, such as the token providers, repositories and the image loader, need the same swap. I probably also need to search for any leftover `unnamed` imports. `TaskRx` still lives under `unnamed` and needs a look to confirm it returns the real `Single`.

Behaviour must not change. A test should check that several subscribers to `getDeviceId()` get one lookup and the same cached id, or the same error.